The shop's cash-on-delivery pincode check cannot be reached: the only address the app has for it is two pages run together into one string, so no real request can use it. Checkout also needs to fetch the payment gateway's card options for a currency. Both need a proper single address so these steps work.

Today codPincodeUrl is apiBaseUrl plus the forget-password page, then apiBaseUrl again plus COD-pincode-check.asp, all in one string. A request to that goes nowhere useful. I don't want to edit it in place. Its shape resembles ccavenueDefaultUrls, which also glues several addresses together, so some code probably matches page URLs against it rather than requesting it, and I still need to check that. Instead I'll add a separate entry, codCheckUrl, that points only at the COD check page. For the gateway, I'll put the pay-options page under marriageBaseUrl next to ccavenueRsaUrl, since the RSA key page already lives in that ccavenue folder.

The checkout code that calls these still needs to move over to the new entries. I'll look at where codPincodeUrl is used before anything else changes. A test should send the COD check and the pay-options request to a stub server and confirm that each one hits exactly its own path, not a combined string.